The order detail progress screen can crash when the trade-progress response has no payload string, or when the payload parses to nothing. In those cases it should show the "暂无交易进度" no-data view instead. Also, after a successful load, the timeline is sometimes drawn expanded while the header still reads "展开未进行的交易节点". The list should always start collapsed, matching that label.

Right now the condition in the event handler checks `event.success` and `event.data`. It then calls `JSON.parseObject(event.data.data, DealProgressAllBean.class).getResultList()` in one chained expression. If `event.data.data` is null, or the parser returns null for an empty or odd payload, `getResultList()` is called on null and throws. The comment above already promises that missing data leads to the no-data view, so the code should do what it says. I'll keep the single short-circuit condition. I'll add an explicit null check on `event.data.data`, assign the parsed bean to a local, and null-check it before reading its list. That way every null or empty result falls into the same existing no-data branch, and I don't need a separate try/guard block that would duplicate that UI code.

The success branch always sets the "expand" tip text and the up icon. Then it passes `isClose` to `updateData`. But `isClose` is a field the user can toggle, so a reload after toggling can leave the list state and the header out of sync. I'll reset `isClose` to false before `updateData`, which should correspond to the collapsed state the header describes; I'd still confirm in the adapter that false means collapsed. Tests should cover a null payload, an unparseable or empty payload, and a reload after toggling.